The memo-kind field on exchange info (field 4, "memoKind") decodes into a type named FieldType. The same enum is registered under the serial name "com.calmerel.network.gen.MemoKind". That mismatch makes the code hard to follow. The decoded value should carry the same enum type everywhere the memo kind is used, so that serializers and models agree.

ExchangeInfoSerializer's deserialize keeps a local memoKind typed as FieldType. It fills that local from element 4 through the lazily resolved serializer in lazySerializers[4] and sets bit 16 in the index mask. The enum serializer factory already builds it with the serial name "com.calmerel.network.gen.MemoKind" and the wire names "none", "text", "tag" and "text_or_id". The only problem is the Java type name. I am moving the enum to MemoKind instead of renaming the serial name. That leaves the wire format alone, and FieldType was probably never a meaningful name.

In this file only the local's declared type and its cast change. The mask bit, the element index and the serializer slot stay as they are. Other places need the same treatment: ChainInfoSerializer element 7, the companion and serializer-index lookups, and the factory's values() call. Each should refer to MemoKind, and any remaining FieldType references still need a look. A test should decode each of the four memo wire names into ExchangeInfo and confirm the expected constant. It should also confirm that a missing or absent memoKind still leaves the field null.